Subclasses of the shared recycler adapter cannot reach the item list, the item factory or the click listeners, because they are private. A list of mixed rows (titles, tracks, albums) also needs a factory that fills in row details the adapter does not bind itself. Subclasses and factories should be able to do both without copying the base adapter.

Right now BaseRecyclerAdapter keeps items, factory, clickListener and itemListener private. Any subclass, such as the typed adapter I want for mixed lists whose view type is each item's type, can only go through whatever public methods exist. The ItemFactory interface only creates views and layout params, so a factory that knows its view types has nowhere to bind per-row content. I am making the four fields protected rather than adding a getter for each. Subclasses are the only intended consumers, and a getter for the mutable list would expose the same thing anyway. items stays final, so subclasses can change its contents but cannot replace it.

For binding, I am adding bindView(holder, position) to ItemFactory. The default abstract factory gets an empty body, so existing factories built on it keep compiling and do nothing extra. Any class that implements ItemFactory directly will now fail to compile, so I need to search the project for those. The adapter's bind path also has to call factory.bindView after its own binding, and I still need to check where that call belongs. A test should confirm that a factory's bindView receives the correct holder and position for each row, and that the default factory leaves rows unchanged.